The course list's vertical adapter still works in terms of the framework's floor view-model types and their view-type map. Meanwhile the floor holders and the course floor models the mapper builds are moving to the app's own model hierarchy. Because of that, the adapter can't hold or bind the new floor models. The adapter should take the app's floor models and a registry that speaks the same types, so the course page renders its floors again.

Right now VListAdapter keeps a List<FloorVM> and a FloorVMVHMap. It asks the map for a view type per item class, and in onCreateViewHolder it asks for a creator by that view type. FloorViewHolder.bind now takes an EmptyBase. HListFloorVH checks for BaseItemModel instead of HListFloorVM. Models like CourseFullpicCardFloorModel extend EmptyBase. So an adapter typed on FloorVM no longer fits the holders it feeds, and the mapper's output can't be passed to setItems.

I'll retype the items as List<EmptyBase> and swap the factory for a FloorTypeRegistry. The registry offers getViewType(Class<? extends EmptyBase>) and getFloorFactory(int), which returns a ViewHolderFactory for FloorViewHolder. That keeps the existing two-step contract: a class maps to an int, and the int maps back to a holder factory. The same registry has to answer both questions consistently. I could wrap the old FloorVMVHMap in an adapter layer, but its API is tied to FloorVM classes, so a small interface in the app package is cleaner.

setFactory becomes setHolderFactory, so every caller has to be updated, and any FloorVMVHMap implementation needs to be rewritten against the new interface. Both still need a look. setItems still replaces the list without notifying, same as before, so callers must keep calling notifyDataSetChanged. A test should check that getItemViewType returns the registry's value for each model class. It should also check that onCreateViewHolder returns the holder from getFloorFactory for that value, and that bind receives the EmptyBase at the bound position.